The home screen's reload is handled by an opaquely named class that sits outside the app.home package, in a bare home package. The reload should live alongside the other home-screen classes under a name that says what it does. It should still refresh the tester's status and important tasks, and it should still run in the view model's scope.

Right now the fragment starts the reload by calling E_2.y on viewModel.scopeProvider.scope() and passing it a HomeReloadLambda built from the view model. That class is imported from a bare home package, while everything else the fragment pulls in for the home screen comes from app.home. The name also doesn't say what the class does. The replacement, ReloadDataAction, goes in app.home. It asks statusService.observeStatus to watch the tester's status, with callbacks that open the unlinked, link, and update device dialogs, and then it refreshes taskListSource.

I keep the call site as it is: same scope, same null arguments, same trailing 3. The reload still runs in the view model's scope and not in the fragment's lifecycle scope, and the existing comment still holds. The one change in the fragment is which class it imports and constructs. Any other users of HomeReloadLambda probably need a look before the old class goes away. A test should check that a reload triggers observeStatus with the three dialog callbacks and then refreshes the task list.